Collapsing an expanded sub-item, or refreshing the selection, does not stop an expansion that is still in progress. The pending expansion keeps running and can act on items that are already gone. Also, the pass that looks items up by identifier should behave reliably when the adapter's contents change during that pass.

In both handleSubItemClick and updateSelection, the guard calls expandableExtension.cancel() only when isCancelled() already returns true. So cancel is only ever repeated on an extension that is already cancelled. A live expansion is never stopped, and it can then act on the item that removeItemById is about to drop. The fix is to negate the check so that cancel runs only while the extension is still active. This keeps the null guard and avoids a redundant second cancel. I prefer this to calling cancel unconditionally because it matches what the guard was plainly meant to do.

The identifier loop currently caches adapter.getItemCount() and walks forward. If the body changes the adapter, for example by clearing selections and then removing or reshaping items after a match, the cached size and forward indices can drift. I'm not sure what the rest of the body does, so I'll check it. Walking backward from getItemCount() - 1 down to 0 reads the count once and keeps the lower indices valid. It does change which duplicate identifier is met first, and that still needs checking. Tests should cover three things: cancel is invoked on an active extension and not on a cancelled one, the identifier -1 path still clears selections, and a matching unlocked item is still found.